The Knox license broadcast receiver still logs through the older logging helper, while the other receivers in the control package (the enterprise license receiver, the kiosk mode receiver) and activities such as the secure email credentials screen are being moved to the shared logging class the control code now uses. Leaving this receiver on the old helper splits its messages from the rest of the flow and keeps the old dependency alive. It should log the same messages, at the same levels, through the common logger. Nothing about how the receiver handles the broadcast should change.

Right now the receiver's onReceive imports unnamed.Logger and uses it throughout. It logs every incoming action at info level. For the license status action it logs the error code at info level. Each switch branch also logs: info on the validated and cancelled paths, warn on the license-issue, network-issue and default failure paths. If unregisterReceiver throws, it logs through Logger.error with the exception. The receiver builds an intent for KnoxContainerIntentHandler, shows toasts and unregisters itself. None of that work depends on which logging class it calls.

The need is consistency. The sibling receivers, ELMBroadCastReceiver and KioskModeReceiver, are switching from Logger to Logger3 in the same way, and SecureEmailCredsActivity moves to Logger3 as well. If this file is left behind, it becomes one of the few places still tied to the old helper. The old class also can't be retired while anything still uses it.

I'll keep the swap mechanical. I change the import and call Logger3.info, Logger3.warn and Logger3.error with exactly the arguments passed today. That includes the varargs form on the "Received Intent : " line, which passes the tag, a prefix and the action as separate arguments. It also includes the error overload, which takes the tag, the Throwable and the message. I could rewrite these into single concatenated strings or adjust levels while I'm here, but that would mix a behaviour change into a rename and make log output differ from the sibling receivers. I'd rather match what ELMBroadCastReceiver and KioskModeReceiver do. I need to confirm that Logger3 offers the same info, warn and error signatures, especially the vararg info and the error overload that takes a Throwable. If it doesn't, this won't compile.

Edge cases are limited to the logging calls. The unregister catch block must keep passing the exception object so the stack trace still reaches the log. The multi-line warn calls that build their message with concatenation and the error code should produce the same text. The switch cases, the extras put on the outgoing intent, the toasts and the unregister call stay exactly as they are. Other files still importing unnamed.Logger probably need the same treatment, and a project-wide search should find them before the old class is removed.

For tests, the useful check is that behaviour stays the same. For each handled error code, the intent sent to KnoxContainerIntentHandler should carry the same action and extras as before, and the receiver should still unregister itself. If the logger can be captured in tests, it is also worth asserting that the received-action line and the error-code line are emitted through the new logger at info level, and that failure paths log at warn.